Several shared static members on ByteCodec that this actor code reads have names that misdescribe them. One is read as a per-frame time step but is named as if it were an absolute time. One looks up date and hour values but has a vague name. The text formatter, the per-frame list that actors add themselves to, and the previous-frame key bits are also poorly named. Rename these members so the code says what it does, and update every caller in the project. Gameplay must not change at all.

The actor logic leans on a handful of static members of ByteCodec, and their names work against a reader. In the path-following branch and in `handleState` mode 0, `timer` and `stepCounter` are reduced by `ByteCodec.frameTime`. That value is clearly the time elapsed since the last frame, not a clock reading, so a name that says "delta" describes it better. `ByteCodec.timeField(0L, 7)` and `timeField(0L, 11)` give the weekday and the hour that index `tileTypes`. The arguments look like the standard calendar field constants for day of week and hour of day, so the helper is probably a thin calendar accessor, and `getCalendarField` says that directly.

The other three names have the same problem. `formatText` takes raw text from `readText`, the actor index and `textParams[n]`, and fills in parameters. `formatMessage` fits that better. `drawList` and `drawCount` are where an active actor puts itself each frame, in both `handleState` and `handleStateD` and in the mode-1 branch. Calling them `actors` and `actorCount` describes what they hold rather than one guessed use. `prevKeyState` becomes `prevKeys`.

I am doing a pure rename and not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and readers would again have to wonder whether they differ. The fields are plain statics that are read and written directly, for example through the `actorCount++` post-increment. So a getter-based refactor would change the shape of every call site for no benefit. A straight rename keeps each expression identical apart from the identifier.

The risk is coverage, not logic. ByteCodec itself has to declare the new names, and every other file that touches these members has to move in step. Whether other classes also write to `actorCount` or read `frameDelta` still needs a project-wide search. Since these are compile-time references, any missed use fails the build rather than silently misbehaving. The one thing to watch is a local variable or parameter somewhere that already uses one of the new names, such as a local `actors` array, which would shadow the static. I'll check for collisions before renaming.

Behaviour must be unchanged. The path timer still counts down by the frame step and acts when it reaches zero or below. `stepCounter` still records the position once it goes below zero and resets to 0xc8. The tile slot is still computed as `(weekday - 1) * 4 + hour / 6`, and -2 still matches any value. The action input still fires only for bits newly set against the previous frame under mask 0x208020, and it is still skipped on map 720 or while suppressed.

For tests, a regression check should pin these down. It should cover the `tileTypes` index for a fixed day and hour, for example day 3 at hour 13 reading index 10 as the comment describes. It should cover the edge-triggered action key pushing state 3 only on a fresh press. It should also check that one frame of `handleState` mode 0 appends exactly one entry to `actors` and increments `actorCount` by one.